The base activity drives its toolbar, the BGATitleBar and the Umeng analytics through calls with single-letter names such as `a`, `b`, `c`, `d`, `f` and `g`. From the call site alone you cannot tell what these calls do, and the same letter means different things depending on the argument type. That makes the title and button helpers and the analytics hooks hard to review and easy to get wrong.

Each call should use the library's real, named method (for example `setTitleText`, `setRightDrawable`, `onPageStart` and `onPause`). What every screen shows and records must stay exactly the same.

The base activity wraps three libraries. In `initToolBar` it calls `actionBar.a(false)` and `actionBar.b(false)` to turn off home-as-up and the default title. The title and button helpers call `titleBar` with `a`, `b`, `c`, `d`, `f` and `g`. `onResume` calls `MobclickAgent.a(TAG)` and `b(this)`, and `onPause` calls `b(TAG)` and `a(this)`. The behaviour is fine, but the names hide it. Reviewing any helper means working out which overload each letter lands on. Other screens that use the title bar directly also need updating, probably with the same names.

The main risk is that a letter does not map to one method. It maps to one method per argument type. `titleBar.b(String)` sets the title text, but `titleBar.b(350)` in `showRightIconAndSecondText` sets the title's maximum width. `c(int)` sets the title width, while `c(String)` sets the right-hand secondary text. `d` is the worst case: `d(int)` is the left drawable, `d(Drawable)` is the right drawable, and `d(String)` is the right text. `a(Drawable)` and `a(String)` are the left drawable and left text. `g(int)` is the right drawable, and `f(int)` sets the right text from a string resource. So I have to translate each call by its full signature, not by its letter. A global replace of one letter would silently send calls to the wrong method.

Analytics has the same trap. `MobclickAgent.a(String)` is the page start and `a(Context)` is the session pause. `b(String)` is the page end and `b(Context)` is the session resume. If I swapped these, start and end would be recorded in reverse and the browse timings would be wrong. The comment in `onResume` already says the two sides must stay in step. With `onPageStart`/`onResume` in one method and `onPageEnd`/`onPause` in the other, anyone can check that at a glance.

I considered adding small private helpers in the base class that hide the letters behind readable names. That would leave the single-letter calls in place and still need checking, and every other screen would still call the letters. Calling the libraries' named methods directly is simpler and matches what the other call sites will use. Some `titleBar` calls in this class already use named getters such as `getTitleCtv` and `getRightCtv`, so this also makes the class consistent.

For edge cases, the clearing paths need the most care. Passing `null` must still reach the `Drawable` overload, so I keep the `(Drawable) null` cast on `setLeftDrawable` and `setRightDrawable`; without it the call could become ambiguous. Invalid text must still become `""` so old text does not linger. In the right-button-with-text-size helper, the variable named `imgRes` is passed to what is really the string-resource text setter. I keep that target as `setRightText(int)` so behaviour does not move. The default title still falls back to `app_name`.

A test should pin down these points:
- With an icon id of 0 and invalid text, `showLeftIconText` leaves the left drawable empty and the left text `""`.
- `showRightIconText` does the same on the right side.
- `showRightIconAndSecondText` sets the title maximum width to 350 and the secondary text.
- `setActionBarTitleWidth` changes the width, not the maximum width.
- The action bar has home-as-up and title display both disabled after `initToolBar`.
- With the analytics calls verified through a seam or a static mock, `onResume` records a page start and a session resume, and `onPause` records the matching end and pause for the same `TAG`.